The charting code has confusing names. The horizontal-axis drawing helper misspells "Horizontal", the flag that decides whether a tick label is drawn is called `zion`, which says nothing about its purpose, and `plotSrceen` is misspelled across the renderers and the Y axis. Clean up these names so readers understand what each one means, without changing how anything is drawn.

In NumericAxis, `zion` is true when the distance from `x1` to `lastX` is greater than `longestText`. When it is true, `lastX` moves to `x1`, and inside the private helper the label is drawn in the axis color. So the flag simply means "there is room to show this label", and `showLabel` says that plainly. The helper `drawHorziontalAxisAndGriding` is private, so I can rename it to `drawHorizontalAxisAndGriding` and only need to update its single call site in the same loop. I keep the parameter list and order, and I leave "Griding" alone, because this cleanup covers only the misspelling and the meaningless flag.

The `plotSrceen` → `plotScreen` rename touches parameter names in PointRenderer's abstract `drawPoint` and `render`, in the overrides in DotRenderer, CandlestickRenderer, OhlcRenderer and AreaRenderer, and in YAxis.draw. Parameter names are not part of Java signatures, so the overrides keep matching. Still, I'll rename every use together for consistency. Other classes probably use the misspelling too, so I'll search the project for it. Nothing behaves differently, so existing rendering tests should pass unchanged, and a test that passes ticks close together would confirm that only the spaced labels are drawn.